Screens across the app handle presenter results under a mix of method names: onRequestSuccess here, and onResponse, handleResponse or onDataResult elsewhere. Helpers such as AppManager and NetworkManager also sit in a catch-all util package. The base library is being reorganised so that every screen receives results through one callback name, and the helpers live in packages named for what they do. The splash screen must keep compiling and behave as before: the version check, the forced-update exit and install handling.

Today SplashActivity extends BaseFragmentActivity. It overrides onRequestSuccess to handle the version response, and it imports AppManager and NetworkManager from com.calnelor.baselib.util. When an update is mandatory (mustUpdate == 1), and when an install is waiting, it calls AppManager.getInstance().finishAllActivity(). In the mandatory case it then kills the process. The base library now calls the result hook onResult, so with the old name the override would no longer match and the version check would go unanswered. The manager has moved to com.calnelor.baselib.common, NetworkManager to com.calnelor.baselib.network, and the close-all method is now finishAllActivities.

I keep the splash logic exactly as it is and only follow the renamed API. I rename the override, update the two imports, and switch the three call sites to finishAllActivities. Keeping a shim under the old name in the base class would hide the mismatch and leave the naming drift in place, so I don't add one. I still need to check that BaseFragmentActivity declares onResult with a BaseModel parameter, as BaseActivity does. Otherwise the @Override will fail, or the method will quietly never be called. Other screens need the same rename from their own variants, along with the package moves.

A test should pin down a few things. The splash screen must receive the VersionModel result through onResult and branch on code == 0 as before. A mandatory update must still close all activities and end the process, while an optional one goes to main.